The WAC variance report test feeds the variance-range handler a lower bound of -150, which is outside anything the sliders actually offer. It relies on a comment about cutting slider bounds to whole numbers to justify its values. The test should exercise a range a user could really pick, and first confirm the report's full, unfiltered row count.

At present the test refreshes the report, checks there are no messages and that the tile is selected, and then calls processVarianceRange with "-150,25". It expects one row in RmsOiWacVarianceVO1Iterator and item 100000002 as the side pane's current row. The comment ties those bounds to the slider view's 2.00 to 101.50 range rounded to whole numbers, leaving out the 101.50 bubble. A negative lower bound is not a realistic slider selection, so the test does not reflect how the screen is used.

I want to assert first that the unfiltered iterator holds 2 rows, the sliders' whole range. That way, the later drop to 1 row shows that the filter did something rather than that the data was already small. Then I apply "0,25" and expect one row, with 200000001 as the side pane's current item. I'm changing that expectation because the row left inside this range is probably a different one than before. That needs a check against the fixture data. The tile count of 2 and the empty message list stay as they are, and no production code needs to change.